The list-item listener type in the materialdialogs package is an interface named `u` with a single method `a(int)`. Those names say nothing about what they mean. Listeners like the order-select and phone-dial ones should implement a clearly named item-selection callback, so dialog code is readable and easier to maintain.

Today `OrderSelectListener` implements `u` and overrides `a(int which)`. That method stores `which` in `activity.selectedIndex` and highlights the row through `adapter.setSelected`. `MaterialDialogBuilder` keeps an `itemListener` of type `u`, and `MaterialDialog` calls `itemListener.a(position)` on item click. Beside it, the builder already has an `itemCallback` typed `ItemSelectCallback`, and that type exposes `onItemSelected(int)`. So there are two interfaces describing the same one-int callback, and one of them is named unreadably.

Instead of keeping `u`, I will make every implementer use `ItemSelectCallback`. That covers this listener, `PhoneDialListener` and `PhoneSelectListener`. I will retype `itemListener` in the builder and call `onItemSelected` from the dialog. I am keeping the two separate fields rather than merging them, because that would change behaviour. The new `QuickDialogBuilder` wrapper can then take an `ItemSelectCallback` for items and adapters. The listener bodies stay exactly as they are. Any remaining references to `u`, including its own file, still need a search before I delete it. A test should check that clicking a row still fires the listener with the clicked position.